The text of a message, whether SMS text or a voicemail transcript, is stored and passed around under the name "contact name" on the shared message base class. The SMS validation and the debug output call it that too, even though the output already labels it as the body. This misleads anyone reading or calling the code. The field should be named for what it holds, the message body, everywhere it is read or set.

Today `Message2` keeps the message text in a field called `contactName`, exposed through `getContactName()` and the builder's `setContactName()`. The repository fills it from the cursor's body column. The database manager writes it back to the "body" column. `SmsMessage.toString()` prints it under the label "body". `SmsMessage.Builder.build()` throws an `IllegalStateException` when it is null. So the value is clearly the body, and only the name is wrong. I want a pure rename to `body`, `getBody()` and `setBody()`, with no change in behaviour. I am not adding a separate body accessor next to the old one, because two names for one field would keep the confusion alive.

In `SmsMessage` I update `toString()`, the copy constructor chain and the null check in `build()`, along with its exception text. The condition stays the same: direction null or `ALL`, from or to address null, body null, or status null. Because the builder setter is renamed, every caller has to follow. That covers the `newDraft` parameter and the forward/reply path in `Message2`, `MessageRecord`, `MessagesRepository`, `NotificationsGenerator`, `InCallActivity` and `DatabaseManager`. Other callers probably exist, so the compiler will find them. A test should check two things: a built `SmsMessage` returns the text passed to `setBody`, and `build()` still throws when the body is null.